When a notification subscription fails, the GATT controller's failure path should still refresh the cache, send the follow-up command, and report false. It has to do this with the reworked request and handler model, because the old callback, executor and target members it relied on are going away.

Right now SubscribeFailureCallback implements DeviceCallback. It builds a REFRESH_CACHE command against owner.target and hands it to its executor through submit. It does the same with owner.followUpCommand(), and then completes the deferred with false. The surrounding code is moving to a new shape: CommandBuilder.build now takes a CommandExecutor and calls setHandler. GattController exposes requestHandler, which is its BleConnectionManager. Sibling callbacks such as CompletingCallback and TransactionErrorListenerImpl now implement FailCallback. This class has to follow along, or it stops compiling.

I'll switch the interface to FailCallback and build against owner.requestHandler. Both requests will be dispatched through handler!!.execute, in the same order as before. The failure entry point's declaration is not visible here. TransactionErrorListenerImpl renamed its method to onFail, so this override probably needs the same rename, and I'll check that. I'm keeping the non-null assertions on purpose, as the comment says: a missing handler throws before the deferred completes. A test should check that REFRESH_CACHE is executed before the follow-up command, and that the deferred resolves to false.